The screens and dialogs use different names for the same things. The shared API-observe helper gets its loading and finish callbacks under several names depending on the screen: showLoading/hideLoading here, onStart/onFinish, onLoading/onFinish or onStartCall/onEndCall elsewhere. Failures are sometimes passed as onFailed. Base-class and session-config values are read through Java-style getter and setter calls.

We want one consistent naming for these callbacks and the Kotlin property style for these values across the app. The lucky-money dialog should follow the same convention, with no change to how it behaves.

The lucky-money dialog observes five view models: game list, mini-game info, mini-game result, check-in and share. Each passes its loading-start and loading-end handlers to observe as showLoading and hideLoading. When the countdown is positive, it reads the countdown flag through SessionManager.instance.getSessionConfigApp(). It declares full-screen mode by overriding a function, isFullScreenTheme(). The observe helper and the base dialog are being moved to one convention, with onShowLoading and onComplete for the loading pair, and the session config and full-screen flag exposed as properties. The old names will then no longer match, so this dialog has to follow.

I am renaming at the call sites rather than keeping alias parameters or overloads on the observe helper. Aliases would keep the current mix of four naming styles alive and leave it unclear which one new code should use.

The bodies of the handlers stay exactly as they are. Two of them carry real behaviour. The result observer resets checkShowGiftDialog to AppConstants.TypeCheckInGame.Null in its end-of-call handler. The check-in observer shows and hides the loading state on btnOpenLuckyMoney. Both only work if onComplete still fires after every call, the same way hideLoading did. If it fires only on success, the gift-dialog flag or the button's loading state could be left set after an error. I still need to confirm that in the helper.

For isFullScreenTheme, the override becomes a val with a getter returning true. That requires the base dialog to declare it as an open or abstract property, which I also need to check. This file reaches the session manager through SessionManager.instance, while other screens use getInstance(). Only the config accessor changes here, so I leave that part alone.

Other screens change in the same way. Each needs its own callers updated, such as onFailed becoming onError, bindingInflater and navController becoming properties, and the click-listener parameter being renamed.

The build is the main check, because any missed rename fails to compile. Beyond that, a test or manual pass should pin down a few things:
- The open-lucky-money button shows loading during check-in and clears it afterwards, on both success and failure.
- checkShowGiftDialog is back to Null after the result call ends.
- A positive countdown with the countdown config on still shows the countdown view.
- The dialog still opens full screen.